The coroutine support classes under d.a have opaque short names such as c1, b1, d0, c, c0, d1 and a0, with accessors like a(), r() and M(). CoroutinePiecesTest exercises these through those names, so nobody can tell from a failing assertion what broke: the unconfined dispatcher, the per-thread event loop, the empty job state, the undispatched coroutine's resume mode, or the default dispatcher. The classes should carry descriptive names, and the test should read clearly while checking the same behaviour.

Today the test calls c1.a for the unconfined dispatcher and expects dispatch to throw UnsupportedOperationException after isDispatchNeeded returns false. It calls b1.a() to get a per-thread d0 loop and casts it to c to read the thread through r(). It checks c0's toString for "Empty{Active}" and "Empty{New}", checks that d1's M() returns 3, and checks that d.a.f1.b.g is the same object as a0.a. The behaviour is fine. The names are the problem, because they say nothing about what is being tested.

I am giving the classes proper names and pointing the test at them: Unconfined.INSTANCE, ThreadLocalEventLoop.getEventLoop() returning an EventLoop, BlockingEventLoop.getThread(), Empty, UndispatchedCoroutine.getDefaultResumeMode(), and Dispatchers.Default compared against DefaultScheduler.INSTANCE, which needs an import from d.a.f1. Dispatchers.Default is chosen once at class load: DefaultScheduler.INSTANCE when CoroutineContextKt.useCoroutinesScheduler is set, otherwise CommonPool. So the sameness assertion holds only when that flag is true, and I will confirm how it is set. Unconfined also moves from g.l.f_2 to kotlin's CoroutineContext in its signatures. Every other caller of the old names has to move too, and I still need to check those call sites.

The test should keep pinning down the same things. There is one event loop per thread, and a repeat call on the same thread returns the same instance. A second thread gets a different loop that holds that thread. Both Empty states print as expected. The undispatched resume mode is 3. Unconfined refuses to dispatch.